The shared popup helper used by the photo picker's album list holds on to its last popup even after the popup closes. Through that popup it keeps the picker screen alive after the user leaves. That leaks an activity. Once the album popup is dismissed, the helper should no longer reference the popup or the screen.

ListPopUtil is a lazily created static singleton. It stores a ListPopupWindow in its popupWindow field and never clears it. The popup is built with an adapter, a modal flag and the caller's item-click listener, and it is anchored to views of the calling activity. So it reaches that activity, and the static instance keeps it reachable after the activity is finished. I could null the field from the picker when an item is clicked. But the popup can also close on an outside touch or a back press, so the clearing belongs where every close passes through. Setting an OnDismissListener on the popup that sets popupWindow to null covers all of those paths. It also keeps the behaviour inside the helper, so callers don't have to remember anything.

The class comment claims the instance keeps the last popup between calls, so I'll reword it to say the popup is kept only while open. I need the PopupWindow import for the listener interface. In the picker test, after the album click and onItemClick, I want to assert by reflection that popupWindow is null. This pins down that selecting an album releases the popup. It is worth checking whether other code reads popupWindow after dismiss, since that code would now see null.